When a launch configuration loads several images, each BIN file produces a GDB restore command with its path unquoted. That breaks for paths containing spaces. The restore command should quote the BIN path the same way the load and add-symbol-file commands already quote theirs.

Right now S32DSMultipleElfParams builds a BIN load with LOAD_BIN_COMMAND, "restore %s binary 0x%s". The ELF load and ADD_SYMBOLS_ELF_COMMAND both wrap the path in escaped quotes. So a BIN path with a space probably gets split by GDB, while ELF paths are fine. The fix belongs in the format string itself, giving "restore \"%s\" binary 0x%s". Quoting the path at the call site instead would let the two commands drift apart again. While I'm in that branch, it indexes argSplit[1], [2] and [3] without checking the length. I'll guard those so a missing offset falls back to "0", which is what restore does with no offset. A missing symbols flag becomes false. An empty symbols path is skipped.

In LaunchSettingsTest, the expected restore line for b changes to put the canonical path in quotes, followed by "binary 0x8000". That locks in the quoting and confirms the "0x" prefix is still handled. The load lines for a and d and the add-symbol-file lines for a and c keep their existing expectations, and the errors list must stay empty. A follow-up test could cover a BIN entry with no offset or no symbols field.